Click tracking for item cards goes through an oddly named static helper, j0_2.p, under a com.google.android.gms.measurement.internal package, and the holder is passed in as its first argument. Call sites are hard to read, and the listener classes depend on an unrelated-looking package. Item-card clicks should be reported through the view holder itself, with the same behaviour, so the tracking path is clear at each call site.

Right now, each click listener walks a chain of nullable links down to the AUTData click and, only when click is non-null, calls com.google.android.gms.measurement.internal.j0_2.p with the holder, a Context and the click. In ItemCardActionListener this happens in two places. One uses itemCardViewHolder.itemView.getContext() and the other uses itemView.getContext(). The helper's name tells a reader nothing. Probably it just dispatches the click on the holder's behalf, so the holder is the natural owner. I'll give the holder a sendATrackClick(Context, AUTData) method and call that instead.

I keep the same context argument at each site and leave the null-guard chain alone, so an incomplete chain still skips tracking without error. The same swap has to happen in the other listeners and bindings that call j0_2.p. Any j0_2 imports that become unused should be dropped. Whether j0_2 itself can go still needs a look. A test should check that a click with full tracking data sends exactly one track event through the holder, and that a missing link sends none.